The app-open ad helper classes sit in a loose top-level `openads` package, apart from the other ad code, and their names do not say which class they serve. They should be grouped with the rest of the ad support code and named after their owners, so readers can find them and tell them apart.

Today AppOpenAdManager imports KeyDismissListener and OpenAdManagerLoadCallback from the `openads` package and passes a new OpenAdManagerLoadCallback(this) to AppOpenAd.load, using AdUnit.AdMob.APP_OPEN2. OpenAdHelper does the same with its own load listener and OpenAdFullScreenCallback. The bare `openads` package is out of step with the new `ads` package that is starting to hold shared pieces such as TestDeviceList. The "OpenAd" prefix also makes it hard to tell which callback belongs to the manager and which to the helper. I am moving these classes under `ads.appopen` and renaming the manager's load callback to AppOpenAdManagerLoadCallback and the helper's full-screen callback to OpenAdHelperContentCallback. I am not merging the two callbacks, because each one holds a reference to a different owner.

This is a rename only. The load call keeps the same ad unit, the same request and the same isLoadingAd handling. Every other import of the old `openads` names probably needs updating too, and I still need to search for them. There is nothing new to test. A build plus a quick check that an app-open ad still loads and shows is enough.